Pull-to-refresh and load-more do nothing in the app's lists. With no refresh header or footer set on SmartRefreshLayout, pulling down at the top or up at the bottom of a list never reaches the screen's listener. So users cannot reload a list or fetch the next page. Every list should support both gestures.

The Application's onCreate sets up the DAO manager, the image preview loader and HTTP. It never tells SmartRefreshLayout what header or footer to use. The library only fires refresh and load-more callbacks through those components, so each SmartRefreshLayout in the app is probably inert at both ends. Adding a header and footer to every layout XML would fix this one screen at a time, and a new screen could miss it. Setting the library-wide defaults once in onCreate covers every current and future list. I'm adding a small component in the base widget package: a SimpleComponent that implements both RefreshHeader and RefreshFooter and shows a centred ProgressBar with some padding. That one class can then serve both default creators.

Any screen that already declares its own header in XML should keep it, because explicit children are meant to override the defaults. That still needs a check. The defaults must be set before any layout inflates, which onCreate guarantees. Tests should pin down that a pull on a list such as the messages screen triggers a reload and that reaching the end loads more. Other UI tests may need adjusting where timing shifts. For example, MessageTest's shown() reads the RecyclerView adapter, so it should tolerate an adapter that isn't set yet.